The shared static field on `main` that holds the reader's text colour is called `themeIndex`. It is not an index and has nothing to do with selecting a theme. It holds a colour value computed by `FontUtils.grey(true, fontBrightness)`, and it is passed directly to `setTextColor` and `setBackgroundColor`. Anyone reading the book-stats screen, the preference listeners or `contrastTextColor` is likely to misread what it holds. The field should have a name that says it is the text colour, and every reader and writer of it should use that name. Behaviour must stay exactly the same.

In the book stats task, the chapter and book name labels, the progress percentage texts and their info lines, the "all" and "book" labels, the checkbox text and the progress divider background all take their colour from `main.themeIndex`. That field is assigned in only one way: `FontUtils.grey(true, ...)` applied to the font brightness. This happens in `main`'s setup, in the preference save, option and item-click listeners, and in the reset-to-defaults path. `FontUtils.contrastTextColor` also returns it as the fallback for a transparent background. So the value is always a text colour. The name "themeIndex" suggests a small integer that picks a theme, which invites bugs such as comparing it against theme ids or using it as an array index.

My fix is a straight rename to `textColor`, with no change in meaning. I considered adding a getter or deriving the colour on demand from `fontBrightness`. That would remove the recompute calls scattered across the listeners. However, it would change when the value is computed and how refreshes interact with `needsRefresh`, and that is more than this cleanup needs. The comments in the listeners that mention "themeIndex" (the brightness-ordering note in the item-click listener and the 0.35/0.9 note in the option listener) need to say `main.textColor` instead, so they do not point to a name that no longer exists. The comment in the save listener says "the theme index is rebuilt from it"; it probably deserves the same treatment if I touch it.

Every user of the field must switch in the same change, or the build breaks. I have to cover `main` itself, the preference listeners, the defaults reset, `FontUtils.contrastTextColor` and every call site in the book stats task. The divider is coloured with `setBackgroundColor`, not a text setter, but it still uses the same value and gets the same rename. A project-wide search for the old identifier, including layout-independent string uses and any reflection, still needs doing, to be sure nothing else reads it.

No behaviour changes, so a test should check that the colours stay the same. After changing font brightness in preferences, the stats screen's labels and divider should match `FontUtils.grey(true, brightness)`. `contrastTextColor` with a transparent background should return that same colour.